Today the room's media gallery only lists items and opens them when tapped. Holding an item does nothing. There is no way to see an item's details, share it, save it, open it in another app, or remove your own media from the gallery. The gallery is supposed to offer these item actions, with a sheet that shows the details and asks for confirmation before anything is removed. Media must still not leave the app while the room's content is restricted. Without all this, users have to hunt through the timeline to do anything with a file they can already see.

Right now `MediaGalleryPresenter.present()` collects the grouped media flow and returns a state that holds only the items and an event sink. The sink handles `OpenItem` and `Back` through the navigator's callback and drops every other `MediaGalleryEvent`. A comment in the sink says the item actions, the modes and search belong to the gallery variant of `SpacePresentEventHandler`, and that the plain gallery sends none of them. So the event types already exist, but nothing in the state tells the view a sheet is open, and nothing handles those events.

I want to send the other events to `SpacePresentEventHandler.forMediaGallery` rather than write open, share, save and delete logic inside this presenter. The handler already owns that behaviour, including modes and search. A second copy here would drift from it, especially on how restrictions are applied. The handler needs a lot of live state from me. That means a coroutine scope, the presenter itself, and whether media actions are blocked, which I take from `contentRestriction.isRestrictedFlow(room.roomId)` with `false` as the initial value. It also needs a mutable bottom sheet state that starts `Hidden`, a mode that starts at `Images`, search active and query states, the items, and a downloads descriptor built from `mediaDownloads` settings and downloaded event ids. For that reason I keep `items` and the restriction flag as `State` objects instead of delegated values, so the handler reads current values when an event arrives. The handler signature takes the restriction state in two slots, and I pass `mediaActionsBlocked` to both. I'll check that this matches what the handler expects and that both parameters really mean "restricted".

`MediaGalleryState` gains `bottomSheetState`, `mediaActionsBlocked`, `canForward` and `ownUserId`. The view needs these to draw the sheet, to disable sharing and saving while restricted, and to offer removal only on the user's own media. I fill `ownUserId` from `room.sessionId.value`, on the assumption that the session id is the signed-in user's id. `canForward` comes from `navigator.canForward()`. The class KDoc changes to describe the sheet and the restriction. The presenter's KDoc changes to say item actions now go through the handler, and that the snackbar, the content scanner and the chat texts are still unread. `@Suppress("unused")` therefore stays.

The view has to change along with this. Tapping an item still sends `OpenItem`, but holding one now sends `OpenInfo` through `combinedClickable`. A sheet composable then shows either the details and actions or the removal confirmation, depending on `bottomSheetState`. It finds the item again by event id in the current items, so a sheet whose item has disappeared simply sends nothing.

A few edge cases matter. Items start as null, so looking up a sheet item has to allow for that. The downloads object is rebuilt on every recomposition. That is fine if it is a plain value, but the handler must not hold on to a stale copy across events, which is probably why it is rebuilt rather than remembered. Restriction defaults to unblocked until the flow emits. The handler and view should check the flag at the moment of the action, not only when the sheet opens.

For testing, the node test should have the signed-in user send an image of their own as well as another user's image. It should long-press the user's own item, choose Delete in the sheet, confirm Delete in the dialog, and wait for the item to leave the list. After that, tapping the other user's image must still open it in the viewer, which shows that ordinary opening is unchanged.